The IP helper class is hard to read and maintain. Its parameters and locals carry prefixed names like paramContext, localIterator2 and localSocketException that say nothing about what they hold. The connectivity check also fetches the system service with the bare string "connectivity" and not the platform's named constant, so a typo there would not be caught at compile time. Please clean up the naming and that lookup. Behaviour must stay exactly as it is: same wlan0-only IPv4 lookup, same null results, same logging.

getIP first calls checkEnable. If that passes, it copies the enumeration of network interfaces into a list and walks it. It skips every interface whose display name is not "wlan0". On a match it walks that interface's addresses and returns the host address of the first Inet4Address it finds. A SocketException is logged through LogUtil.d under the tag "WifiPreference IpAddress", and the method then falls through to return null. checkEnable gets the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and reports isAvailable. The logic is fine. What hurts is the naming: paramContext, localList2, localIterator2 and localNetworkInfo force the reader to trace types to work out what each variable is.

I'll rename things to match their roles. That gives context, interfaces and interfaceIterator, networkInfo, addresses and addressIterator, address, connectivityManager, and e for the caught exception. I'll also swap the "connectivity" literal for Context.CONNECTIVITY_SERVICE. The constant holds the same string value, so the lookup result is unchanged, and the compiler now guards against misspelling it.

It's tempting to restructure the loops as well. The while(true) with hasNext/break could become a plain for-each, or the Collections.list copies could be dropped. I'm deliberately leaving that structure in place. The goal is a rename-only change that's trivial to review, and any control-flow rewrite deserves its own scrutiny. For the same reason I'm keeping the "wlan0" display-name check, the IPv4-only filter, the log tag and the null fallbacks as they are. That includes returning null when checkEnable fails, when no interface is named "wlan0", and when such an interface has no IPv4 address.

Both methods are public static, and only parameter names change, so signatures and call sites are unaffected and nothing else needs editing. Tests, if any exist, should pin down that behaviour is unchanged. checkEnable should return false for null network info and for info that is present but not available, and true when it is available. getIP should return null when checkEnable is false. Exercising getIP against real interfaces is harder to mock, so I'd probably leave that to a device check.